The pager adapters for the character editor's facial hair, hair, nose, eyes and extras all receive the same integer: the color to paint each layer image with. The code calls it variously "variant", "v" and "size". Those names do not say what the value is, and "size" suggests something else entirely. Anyone reading or calling these adapters has to trace the value into the image factory to learn what it means. Every adapter should name the value as a color, consistently, with no change in behaviour.

In FacialHairPagerAdapter the constructor stores an Integer called variant. It passes that value to bottomPlainImage when it builds page 0 eagerly and when instantiateItem fills an empty slot. updateSource(assetFactory, v) reloads names only when it receives a different factory instance, always overwrites variant, and rebuilds the views when names is non-empty. The sibling adapters pass the same value to plainTopImage, plainImageAlt, topImage, bottomImage and mainImage, under the name variant in some and size in others. Going by what the sibling adapters are being renamed to, the value is the color passed into the image factory. The current names hide that.

I am renaming rather than changing types or adding a wrapper, so no caller or behaviour changes. The field becomes color, the constructor parameter becomes color, and updateSource's argument becomes newColor so it does not shadow the field. The comment saying the variant is always replaced now says the color is. I am leaving the reference comparison of factories, the lazy building of views and the empty-list handling exactly as they are.

The same rename goes through HairTopPagerAdapter and NosePagerAdapter. It also covers the extras adapters, whose field and refresh parameter become color, and EyesAdapter, including its javadoc @param. Other adapters or callers that still use the old names probably need a look too. Since nothing changes at runtime, the existing behaviour tests are enough. A test could pin that the value given to updateSource is the one forwarded to bottomPlainImage for newly built pages.